The product detail banner is set up with bare numbers for its style (1) and its indicator position (6). Nobody can tell what these mean without looking up the banner library. The setup should say plainly that it wants a circle indicator centered, and its look should stay as it is.

Where the product images are prepared, the banner is given a style of 1 and an indicator gravity of 6. The Chinese comments only say "set banner style" and "set indicator position", so a reader has to go into the youth banner library to learn what those numbers stand for. These values should be the library's circle indicator and center gravity, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'll import BannerConfig and use those named constants in place of the literals. The intent becomes readable, and if the library ever renumbers them the code still asks for the same look.

This is meant to change nothing on screen. So I have to confirm in the version of the library we depend on that CIRCLE_INDICATOR really is 1 and CENTER really is 6, and not another mode or gravity. No other file needs to change. There is little to unit test here. A quick check that the banner still shows centered circle dots is enough.